Across the message classes, every newBuilder(prototype) method casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder when the call probably already returns that type. The casts cause redundant-cast warnings and clutter. Clean them up everywhere without changing any behaviour.

Today both newBuilder(GamesRequest prototype) and the nested newBuilder(GamesRequestFilter prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The prototype-taking createBuilder overload is probably generically typed to hand back the message's own builder type, so the cast does nothing and the tooling flags it. Dropping the cast leaves each method's return type and runtime behaviour unchanged. I leave the no-argument newBuilder() alone. It still casts createBuilder() to Builder, and that overload may return a less specific type, so I need to check it before touching it.

The same pattern repeats in many message classes: Player, Game, Market, Team, Bet, the Schedule and BoxScore outer classes, and more. I update all of them together so the codebase stays consistent. Schedule spells its type as Schedule.Builder, so the same edit applies there too. If any class's createBuilder(prototype) turns out not to be typed this way, the build fails and shows me where. To check the result, the project should compile cleanly. A test should confirm that newBuilder(prototype) still returns a builder whose build() equals the prototype.